Several admin UI click handlers and callbacks in the `ui.admin` package, including the quick filter toggle, declare their state holders with an unclear type, `R.Z_2`, instead of Compose's mutable state. Some give it a type argument and some do not. This makes them hard to read and type-check. They should take ordinary Compose mutable state with the proper value type, so they read like normal Compose code and stay type-safe.

QuickFilterToggle holds its selected filter in `quickFilterDelegate`, typed as `R.Z_2<VisibilityFilter>`. It only reads and writes `.value`. If the tapped filter is already selected, it resets to All. That behaviour needs nothing beyond a readable and writable value. The `R.Z_2` name is unclear, and other handlers use it inconsistently: some with a type argument, some without. Compose's `MutableState<VisibilityFilter>` gives the same `.value` contract with a clear, typed meaning.

I'll change the parameter type and import `androidx.compose.runtime.MutableState`. The toggle logic stays as it is. The same change goes into the sibling handlers (menu open and close lambdas, time pickers, quiz selection, the instruction and go-live callbacks), each with its proper type argument, mostly Boolean or String. Call sites in the composables should already pass Compose state objects, but that still needs a look. A test should check that tapping a new filter selects it, and that tapping the current one sets the state back to All.